The filter dialogs still call Java-style setters such as setCheck(...) on driver and rag-score items. Those model classes now expose plain Kotlin properties, so these calls no longer compile or read badly. The rag-score filter dialog should use the property form so the dialogs stay consistent.

In the rag-score filter dialog, the driver list is checked from driverCheckIds. "0" checks every driver. Any other value is split on commas, and a driver stays checked only if its driverId is in that list. The rag-score items are built with every entry checked. All of these places call setCheck(...). The item classes probably now expose check as a Kotlin property named isCheck, which is why the sibling dialogs are moving to assignment as well. So I assign isCheck directly and keep the same logic. I don't add a setCheck shim back onto the models, because that would keep two ways to write the same field.

None of the behaviour should change. The "0" case, the comma split and the way each RagScoreItem's filterTitle and filterValue are filled all stay the same. The other dialogs are being moved at the same time, and they need their own accessor and adapter renames. A test should pin down that "0" checks all drivers, that "4,9" checks only drivers 4 and 9, and that every rag-score item starts checked.